The comment screens fail whenever a request succeeds. Loading top-level comments ("getOnlyComment"), loading sub-comments ("getSubComments") and deleting a comment ("delComment") all break at the point where the success path reads the parsed result. In the comment loads it never reaches the comment list or its like states. On delete it never reaches the refresh event to the post screen. Successful responses should deliver their comment list or confirmation normally, and failures should still show the error state.

In each of the three handlers in CommentVM, the callback value (`response` in the comment loaders, `it` in the delete handler) is checked for a base-response flag. The code then casts the whole value straight to CommentList or BaseResponse. That value is probably a map-like container that holds the parsed objects among its `values`, not the object itself. So the direct cast probably throws a ClassCastException on the success path, and the error branch does the same pointless cast before it sets AnyErrorResult. That means even failures crash instead of showing the error state.

The fix is to pull the typed object out of the container with `values.filterIsInstance<CommentList>().first()` (and likewise for BaseResponse) in the success branch. In the else branches I drop the unused casts completely, because nothing there reads them and they can only fail. I keep `first()` rather than `firstOrNull()` because the flag check is meant to guarantee a payload is present. If a container ever lacks the expected type, this still throws a NoSuchElementException, so that is worth noting.

Tests should pin down three things. A successful getOnlyComment or getSubComments emits AnyListResult with the right apiTag and lastPostTime, after LikeManager has been updated. A successful delete posts PostVM.CommentRequest and emits the "refComment" result. A failure emits AnyErrorResult with the right tag and does not crash.